CacheDirectory's createDiskCache returns a type with an opaque name, T2.c_2, and checks its arguments through the equally unclear k_2.f helper. Callers cannot tell what kind of cache they get back. It should plainly hand back an OkHttp disk cache and use the standard Kotlin null checks.

Today createDiskCache null-checks context and cacheName through k_2.f. It then calls ensureCacheDir and computeCacheSize and constructs a T2.c_2 from the directory and the size. Nothing in the signature says this is an HTTP disk cache, so anyone wiring it into a client has to guess. The same unclear names turn up in neighbouring classes: ViewModelFactory, CloseableStore, ModelClassNamesKt and PlaceImageLoader. Those are being moved to Intrinsics and the real library types, so this class should follow the same convention.

I'll declare the return type as okhttp3.Cache and build it with the same two arguments. I'll also switch the checks to Intrinsics.checkNotNullParameter, keeping the same parameter names in the messages. The directory and size logic stays untouched. Every caller that stores or passes the result has to accept Cache, and that probably still needs a look. A test should confirm that the returned Cache uses the directory from ensureCacheDir and the size from computeCacheSize, and that null arguments are still rejected.